The shared comparator behind most of the app's sort orders (files, videos, songs, albums, views by elevation, notifications, prefetch tasks) still calls a set of in-house helper classes that only copy what AndroidX and the Kotlin standard library already provide. Those helpers are being retired across the project, and the song-naming preference has moved into the music settings store. As things stand, this comparator will stop compiling. Every sort order must keep giving the same results: same direction, same null handling, and the title-versus-display-name choice for songs still honoring the user's setting.

Today the comparator is one large switch on a kind code. Most branches call ComparisonUtils.compareValues on one field of each argument. The direction comes from argument order: cases 5, 8, 9, 16–18 and 23 pass second before first, so they sort descending. The character-by-character branch calls m72.h to compare two chars, and only the sign of the result matters after that. The view branch reads elevations through ViewDepth.getZ and first grabs ViewStateRegistry.viewMap, which it never uses. The song-title branch, case 12, asks AppContainer.getInstance().getMusicNameMode() whether the mode is "1", and m72.b does the equality check, which chooses between getDisplayName and getTitle.

The rest of the project is dropping these wrappers for the libraries it already depends on. VideoFilesFragment moves to the AndroidX Fragment, ActivityResultLauncher and ViewCompat. MusicLibraryLoader moves to withContext. SettingsStore gains a static getInstance that hands out the music preferences. Once the wrappers go, every reference here breaks, so this file has to move with them. I am replacing each wrapper with the library call it mirrors. ComparisonsKt.compareValues stands in for ComparisonUtils.compareValues, Intrinsics.compare for the char compare, Intrinsics.areEqual for the string check, and ViewCompat.getZ for elevation. I am not rewriting the branches as hand-written compareTo calls. compareValues already orders null below non-null, and the fields here (dates, sort keys, display names, map keys) can plausibly be null. Rewriting by hand would mean redoing that null handling in every case and risking a change in behavior.

The unused viewMap local in the elevation branch only existed to touch the old registry. I am leaving it declared as null, not removing it, so the branch keeps its shape. Dropping it entirely would be a fine later cleanup. For case 9, the NotificationItem field it sorts on is now called timestamp instead of sortTime. That rename probably happens in the model class, and I still need to check that nothing else reads sortTime.

Case 12 is the edge case I worry about most. SettingsStore.getInstance() throws IllegalStateException if the music preferences have not been created yet. According to its comment, that happens on the first lruCache.get(context) when the music screen starts. Song sorting is probably only reachable from that screen, but I need to look at every place this comparator is built with kind 12. A sort started from a background path before the screen opens would crash where it used to work. The equality check also has to stay null-tolerant, and areEqual is, so a missing setting still falls back to getTitle. Both songs are tested against the same setting, which keeps the comparison consistent within one sort.

In the char branch, Intrinsics.compare may return a value of a different size than the old helper did. The code only tests result < 0 and maps that to -1 or 1, so the magnitude does not matter. The new imports are ViewCompat, ComparisonsKt and Intrinsics. I also need to confirm that SettingsStore exposes getSongVisual, and that no other caller still needs the old getMusicNameMode.

A test should pin down each case's direction. Cases 5 and 6 are opposite date orders over the same data, and so are 13 against 16 and 15 against 18. Case 9 should order by timestamp, newest first. Null dates or names should sort first in the ascending branches. Case 12 should produce display-name order when the setting is "1" and title order otherwise. Case 4 should put higher elevation first and equal elevations as equal. The char branch should give the sign that plain char order implies.